The sign-up and password-reset screens build their fields in code, so nothing on them has a stable id. The journey tests can only find a field by its hint text, which breaks whenever wording changes. The sign-up also skips the patrimony questions: it goes from the bank account straight to the e-signature, so nothing about the customer's financial applications, other goods or income is collected. Both flows should use screens with fixed field ids. Sign-up needs a patrimony step that saves to the profile and shows the saved answers when a registration is resumed.

Today the registration tests drive every step through a local `fill` helper. It walks the decor view for a visible `EditText` whose hint, or whose grandparent `TextInputLayout`'s hint, equals a label such as "Data de nascimento (dd/mm/aaaa)" or "CPF do outro titular". That works only because the fragments lay out their fields in code with `addCampo` and `addCampoSenha`. As I move the fragments to inflated layouts, the hints become layout details and may come from string resources. Lookup by hint then becomes fragile. Every field will have an id like `tieEmail`, `tieCep`, `tieCnpj` or `tieCodSMS`, and the driver already has `type(id, text)`, which the login steps use with `username_edit_text`. So I drop `fill` entirely rather than keep two lookup styles. Buttons are still clicked by their visible label or by id, whichever each step offers.

`errors()` stays as it is. It reads `TextInputLayout.error`, so the layouts must keep each input inside a `TextInputLayout`. The reset's new-password fragment, for example, now passes the layout found by `tiConfirmacaoSenha` when it reports a mismatch. Ids such as `tieConfirmacaoSenha` repeat between the sign-up and reset screens. That is fine because each lookup runs within the current activity.

The flow itself changes in three places the tests must follow. After the SMS code is confirmed, a screen now says "Celular 21987654321 confirmado!" and needs a "Continuar" click before the e-mail code step at step 3. `companyStep` and `aWrongEmailCodeIsNotConfirmed` gain that click, and the latter asserts the message. The e-signature is entered into one field, `tie_assignature` (the spelling is unclear, but it is the id I am giving it), then "btnContinuar" is clicked, and the same field takes the confirmation. A small `signature` extension keeps that two-pass entry in one place for both the full journey and the resume test.

Between the bank step (60) and the signature (80) there is now the patrimony step at 70. It asks for financial applications, other goods, monthly income and approximate value, and saves them as the profile's `patrimonio` with keys like `faixaAplicacoes`. The main journey asserts it reaches 70 after the bank account and fills two of the fields. After the terms, it checks that "Até 10 mil reais" landed under `patrimonio.faixaAplicacoes`. I am assuming the other two fields are optional, since the journey leaves them empty. The fragment's validation has to agree with that.

Resume matters most. If `DemoData.registrationStep` is 70, logging in as the registrant must open that step with the saved values filled in from `getPerfilUsuario().getPatrimonio()`. The new test expects "De 10 mil a 50 mil reais" in `tieAplicFinanceiras` on first arrival. The demo registrant's profile probably needs that value seeded, and I still need to check where the demo data sets it. The test then types other goods and an approximate value and continues, and expects step 80. It sets the step back to 70, relaunches and logs in again, and expects "Um carro" to come back. That proves the save round-trips and is not just held in the fragment.

The remaining tests keep their meaning and change only how fields are reached: the wrong CNPJ, the wrong co-holder CPF behind the joint-account checkbox, the mismatched password, and the reset's wrong birth date, wrong code and short password. The wrong CNPJ and wrong co-holder CPF tests still check that the step number and the stored profile are unchanged after a refusal. The other fragments in both flows need the same move to layouts, and the layouts need every id these tests use.